The offline download service builds its notification with Notification.setLatestEventInfo. That call is deprecated and gone from newer SDKs, so the app no longer compiles against them. The notification should look and behave as before, tapping it should still open the app, and the service's public method names should say what they actually do.

Right now the service takes a Notification that already has its icon, ticker, time and defaults filled in. It then calls setLatestEventInfo with empty title and text and a PendingIntent that launches the app's main activity. After that it posts the notification under id 7891. I plan to build a fresh notification with Notification.Builder instead, copying icon, tickerText, when and defaults from the existing object and setting the same empty title and text and the same content intent. Patching fields by hand on the old object would still depend on API that is going away, so I'd rather use the builder. The builder does not copy flags, so I set auto-cancel explicitly. It is worth checking how the original notification sets its flags, since other flags may need carrying over too. Build() raises the minimum API, so the project's minSdk needs a look. The UpdateVersionService has the same problem and gets the same fix.

While I'm in here, the public names mislead. startDownload mainly attaches the listener, and it only starts the work when the state is Idle. I'm renaming it setDownloadListener. cancel becomes cancelDownload, which is clearer about what it stops. Every caller needs updating, probably activities bound to the service. A test should check that the posted notification carries the app-launch intent and the original icon and ticker. It should also check that attaching a listener while the state is Running does not start a second download.